The iHeartRadio podcast screens, meaning the episode tap handler, the play button, the preset button and the detail fragment, still carry placeholder local names such as localEpisode, localTrackItem, localDeviceInfo and str2 through str5. These names tell a reader nothing about what each value is. That makes the explicit-content check and the station URL building harder to follow and easy to misread during review. I want these locals renamed to say what they hold, such as the episode, the source item, the device and its player status. Behaviour must stay exactly the same.

In the episode tap handler, the explicit-content branch already uses a readable userInfo. The playback branch does not. It fetches localEpisode from items at the given position. If that episode is already playing according to PodcastDetailFragment.isEpisodePlaying, it only hides the loading indicator. Otherwise it fills a SourceItemBase called localTrackItem with the name, the "iHeartRadio" source, a createStation URL built from showId and episodeId, radio false, quality "0" and hasTracks false. It then passes that item to QueueUtils.playQueueFrom with a one-element list holding an empty AlbumInfo, and shows loading afterwards. The "local" prefix adds nothing, and calling the object a track item is misleading when its type is a source item.

I'll rename localEpisode to episode and localTrackItem to sourceItem. I'm renaming only and not restructuring. For example, I could pull the shared URL format into one place, since the play listener and the preset listener repeat it. That would widen the change beyond naming, though, so it can come later. The same renaming applies to the sibling files. In the play listener, the device becomes device and its status becomes playerStatus. The DeviceAlarm there becomes userInfo, and the dialog strings become title, message, cancelText and settingsText. The fragment gets layoutParams and imageView, the isEpisodePlaying parameter becomes episode, and the preset listener gets activityContext. The remaining files in this batch probably need the same pass, and I still need to look at them.

The edge cases to keep intact are the null episode check, the isEpisodePlaying early path, and the order in which showLoading(true) runs after the queue call. Every field assignment must read the renamed variable. A test should confirm that tapping an episode queues a SourceItemBase with the expected name, the "iHeartRadio" source and a URL ending in showId and startEpisodeId. It should also confirm that tapping the playing episode only hides the spinner.